The font screen keeps an `endIndex` field that is written when the family names run out but, as far as I can tell, is never used for anything. I want that dead bookkeeping gone so the paging logic and its comments describe only what really controls loading.

The loader runs `i` from `startIndex` up to `pageSize`. For each step it either calls `LocationUtils.loadFont` for the next family and advances `nextFamilyIndex`, or, once `nextFamilyIndex` reaches `familyNames.size()`, it sets `endIndex = i` and breaks. `endIndex` starts at -1 and seems to exist only to remember where the names ran out. Whether the page ends is decided entirely by `nextFamilyIndex` against the list size, so the field adds nothing. Before dropping it, I still need to search the rest of the class and project to confirm nothing reads it, for example a scroll listener or adapter check.

Once that is confirmed, I remove the field and the assignment in the else branch. The branch then only does `break`. I also reword the field Javadoc and the inline comment so they no longer mention `endIndex`. Behaviour should not change: a test that pages through fewer than 50 families and through more than 50 should load the same fonts as before, and it should stop cleanly when the names are exhausted.